The QR code helper depends on a bundled copy of the ZXing library under the com.ld.sdk.charge.zxing package. We want it to use the standard upstream ZXing library instead, so that we stop maintaining a private copy and can track upstream fixes. QR output should stay the same.

This helper builds QR bitmaps with QRCodeWriter, BitMatrix, EncodeHintType and ErrorCorrectionLevel, plus a Hashtable of hints. It currently imports them all from an in-tree copy under com.ld.sdk.charge.zxing. The upstream com.google.zxing packages expose the same class names and APIs, so switching is a matter of pointing the imports at com.google.zxing. The code that uses these classes should compile unchanged. I'm choosing the switch over keeping the copy because maintaining a forked package means patching it by hand.

Other changes come with this. The upstream ZXing core artifact has to be added as a build dependency. Any other files importing com.ld.sdk.charge.zxing need the same rewrite, and the bundled sources probably get deleted afterward. ProGuard rules that name the old package may also need a look. A test should encode a sample string and check that the bitmap has the expected size and decodes back to that string.